The shared registration UI models, the spannable-text helper, the browser arguments and the social user model now use clearer field names. The base registration mapper still builds them with the old names, so the registration module no longer compiles. The text and checkbox models also no longer take a top-margin value. The mapper needs to build every model with the current names and stop passing settings that no longer exist. What each screen shows, including hints, prefixes, enabled and loading states, and the resend-email timing, must stay exactly the same.

Every model builder in this abstract mapper uses named arguments, and those names are now stale. Input type data still receives textHint, textHintPrefix, inputState and inputType. Picker data still gets textHint and inputState. The coupon model gets couponTitle, couponText and data. The checkbox data gets checked, and the success-email model gets okButtonText, activationEmailText, activationEmailButtonText and resendEmailClickable. The KYC scan model still takes buttonText. SpannablePart gets font, color and clickId. BrowserFragmentArgsData gets inputUrl, inputTitle and credentials. The social invite header gets text and userData, and SocialUserViewModel gets profileImageUrl. None of these match the renamed constructors, so the build fails.

The fix is mechanical. I rename each argument to its current name and keep the value expression exactly as it is, except for the bold font. The input data uses hint, prefix, state and androidInputType. The picker uses hint and state. The coupon model uses title, initialText and inputData. The checkbox uses isChecked. The success-email model uses submitAction, activationEmailQuestion, activationEmailAction and resendEmailEnabled. The scan model uses action. SpannablePart uses typeface, textColor and clickableId. The browser args use url, title and authCredentials. The header uses title and user, and the social user uses profilePictureUrl. The default text data's textFont becomes font. The bold font is now fetched through userResProvider.getBoldFont() instead of the old boldFont property, so that call changes as well.

Two arguments go away completely. textMarginTop no longer exists on the checkbox data or on the default text data. The spacing_4 margin was probably moved into the item layout or a model default. I want to confirm that, so the checkbox and text rows don't lose their spacing without anyone noticing. I could keep a compatibility constructor on the models that accepts the old names, but that keeps two vocabularies alive. The subclasses are being moved to the new names anyway, so a clean rename is simpler.

The logic itself stays as it is. isEnabled is still !data.state.isLoading. The hint still falls back to mapToHintKey() when hintKey is null. The coupon title still falls back to "label_coupon_code_title". The Android input type mapping per USERNAME, EMAIL and PASSWORD is untouched. resendEmailEnabled still comes from the same expression: true when there is no success timestamp, otherwise true only when mapToResendEmailWaitMillis returns 0 or less. That boundary matters, because a wait of exactly zero must enable the button. The isChecked value still follows termsChecked or privacyChecked, depending on the type.

Other code has to move with this. RomaniaRegistrationMapper switches to the localized extension and the receiver form of buildSpannablePart. It renames progressViewModel and step, and passes key to the button mapper. It also stops being internal, and so does RomaniaRegistrationApiMapper. The API mapper fills the renamed registration request fields and returns a non-null UserRegistrationData. The fragment updates its calls to provideFragment, adapter.update and adapter.setText. Any other country mappers or tests that use the old names need the same treatment, and I'll search for them.

Tests should check the mapped values, not only that the code compiles. Input data should be disabled while loading and should use the hintKey override when one is given. The coupon title should fall back when titleKey is null. A spannable part should carry the bold typeface, the highlight color and the click type as clickableId. The browser args should carry the terms and privacy URLs along with the auth credentials. The invite header should map the profile picture URL, and should default to an empty string when it is missing. resendEmailEnabled should be true with no timestamp, false while a wait remains, and true once the wait reaches zero.